Photos picked in chat and photos taken for the ID-card upload go through different compression setups, and it is unclear what either one does. Both should shrink images the same predictable way, cached as JPEG. Any image that cannot be read should still go through unchanged.

Right now ChatActivity hands PictureSelector a CompressEngine from the compress package. UploadIdCardFragment passes c6.e(), a name that is unclear and tells nothing about its behaviour. So two screens that both feed images to upload rely on separate engines. I want one engine, ImageCompressEngine, that implements CompressFileEngine, and I want both call sites to use it. Then the behaviour is defined in a single place I can read. Other callers of the old CompressEngine still need a look before it can go.

The engine runs off the main thread. It first decodes only the bounds, then doubles inSampleSize while the longer side divided by the sample is above 1280. It decodes with that sample, writes a JPEG at quality 80 into cacheDir, and posts the callbacks back on the main looper. The key has to match what PictureSelector expects: the path for a file Uri, otherwise the Uri string. If any step throws, or the decode returns null, the result is null so the original is kept. A bounds decode that fails leaves the sample at 1, and the full decode then returns null. Tests should pin down the key for file and content Uris, that the result fits the 1280 limit, and that an unreadable Uri gives a null result.